The request-callback submit listener no longer compiles against the fragment it works with. The fragment's members are now Kotlin properties under new names: its network entry point, its shared-preferences helper, the callback popup data and the Firebase analytics helper. The listener still calls the old getters and names. This is part of a wider cleanup across the product-detail screens, which also renames boolean flags and other accessors. I want the listener building again against the fragment as it is now. The callback request and the analytics it sends must stay exactly as they are today.

Today the listener reaches into the fragment through `fragment.dataManager` to call `postGsonBody`, through `getSharedPreferencesUtil()` for pincode and hospital prefs, through `callbackPopPupData` for the product id and heading, and through `getFirebaseAnalyticsUtil()` for the non-activity analytics branch. The fragment now exposes these as `appAnalytics`, `sharedPreferencesUtil`, `popupData` and `firebaseAnalyticsUtil`, so every one of those references fails to resolve. Why a `postGsonBody` call lives on something named `appAnalytics` is unclear to me. It is the member that replaces `dataManager`, so I route both posts through it.

I could add the old getter names back on the fragment as forwarding members and leave the listener untouched. That would keep two names for the same thing, which works against what the cleanup is for. So I update the call sites instead. Both posts, the smart-params one and the full request one, move to the new member. Each keeps using `TaggedCallback(fragment, 5)`, so the response handling does not move.

Beyond the renames, nothing about behaviour should shift. The casts to `AppPreferences` and `AnalyticsTracker` stay, applied to the property instead of the getter result. The `childhospitalId` check still reads with a default of -1 and sends `hospitalId` only when the value is greater than 0. `category_name` is still omitted when the name is empty, `country` is still "India", and `getContext()!!` still throws if the fragment is detached. Other callers of the same fragment members across the project probably need the same renames and still need a look. The sibling files doing the same kind of migration for `isFromManualEntry`, `isAPlusImageVisibility`, `isViewMoreClicked` and the share link helper must be in place at the same time.

A test should pin down the request body: `product_id` and `product_name` come from the popup data, `hospitalId` appears only for a positive stored id, `category_name` only for a non-empty name, and `country` is "India". It should also check that the post goes out with callback tag 5. When no location activity is involved, the test should confirm that "clicked_request_callback" is still logged through the analytics tracker.